In ResetSettingsAction, the QuestViewModel the action works on is held in a field named `source`, and the constructor parameters and locals use the same name. Sibling actions use other names for the same thing: `client`, `target`, `settings`, `host`. Readers can't tell at a glance that these are all the screen's view model. The field should be named consistently with the other actions, so the actions read alike.

ResetSettingsAction stores a QuestViewModel in a public final field named `source`. Both constructors assign it: the one taking the view model first sets mode 1, and the one taking SearchFilters first sets mode 0. invoke reads the field into a local of the same name. Either switch branch builds a new SearchFilters from `settings.query` and 15 and sets it on `rulesLevel`. The name `source` says nothing about the object's role. Elsewhere the same type appears as `client`, `target`, `settings` and `host`. `settings` is especially misleading in ToggleFilterAction, and ResetSettingsAction already uses `settings` for its SearchFilters field.

I'm renaming to `viewModel` across the field, both constructor parameters and the local in invoke, and doing the same in PublishStateAction, DeferredAction, ToggleFilterAction and ActionInvoker5. In ActionInvoker5 I'm also giving the other fields meaningful names. I'm choosing a straight rename over restructuring, such as merging the identical switch branches, so behaviour stays exactly as it is. Because the field is public, any code that reads `source` directly probably needs updating too, and that still needs a search. Constructor argument order and the mode values must not change. A test should confirm that both constructors still produce an action that sets `rulesLevel` to filters carrying the original query and 15.